The blocked-channels row delegate extends a base class named g.l.a.a, and its overrides are called a, b and c. That hides what the class plugs into and what each method does, which makes the channel row hard to read and maintain. The delegate should extend the adapter-delegates library base class under its real name, and its methods should carry their real names for view-type matching, binding and view-holder creation. Behaviour stays as it is.

Right now ChannelBlockingAdapterDelegate extends g.l.a.a<ChannelListItem> and overrides a, b and c. Going by their bodies, a returns true when item.getType() equals "Channel". b casts the item to Channel and the holder to ChannelBlockingItemViewHolder, then fills in the row. c inflates R.layout.channel_blocking_channel_item into a new ChannelBlockingItemViewHolder. Those are the three jobs of the adapter-delegates AdapterDelegate: isForViewType, onBindViewHolder and onCreateViewHolder.

I'll import com.hannesdorfmann.adapterdelegates4.AdapterDelegate, keep the ChannelListItem type argument, and rename the three overrides. The bodies stay untouched, so the "Channel" check, the casts and the layout are all unchanged. I'm not adding a wrapper or adapter class over the short names. That would leave the unclear names in place, and @Override already makes the compiler confirm the renamed methods match the base signatures exactly, including the List<Object> payloads parameter. The same rename has to go through the sibling delegates so the package is consistent and nothing keeps extending g.l.a.a: SectionLabelAdapterDelegate, ChannelBlockingAdapter, SectionLabelAdapter, HeaderCarouselDelegate and ContentFolderListItemAdapter. Any remaining caller or delegate manager that calls a/b/c directly still needs a search.

One thing to keep in mind: a null getType() is fine here because the call is "Channel".equals(...), unlike ChannelBlockingAdapter, which calls getType().equals and would throw. That is out of scope for this change. A test should check three things: isForViewType accepts a "Channel" item and rejects a "SectionLabel" one, onCreateViewHolder returns a ChannelBlockingItemViewHolder, and binding sets the title from channel.title().